When the topics list is opened a second time, the drawer's jumps to topic groups go wrong. The stored group positions pile up from each opening instead of matching the current list. Each opening should hold exactly one position per group row, so drawer jumps land on the right topic.

In ListSubjectVocabularyActivity's setup, the loop walks AudioState.reviewList. For every parent subject it adds a VocabCard and appends that entry's index to AudioState.quizList. The comment says quizList is only ever appended to, and nothing empties it first. AudioState is shared state that outlives one activity instance, so creating the activity again appends a second copy of the parent positions. Drawer position i is supposed to map to quizList.get(i). That only holds on the first creation, when both lists grow together from empty. I will clear quizList just before the loop and update the comment to say it is refilled on each creation. Guarding against refilling a non-empty list would be the other fix, but it goes stale if reviewList changes, so clearing is the sturdier choice.

In the test, I open the topics row twice from the same home activity. Then I assert that quizList equals exactly [0, 6], the positions of the two group rows in the shown list, before checking the list contents and the drawer jumps.